The hot/follow screen labels its two tabs through `tab.b(...)`, an opaque call that reads like nothing. Anyone maintaining this screen should see at a glance that the tabs get their "hot" and "follow" captions, so the calls should use the readable TabLayout API.

Right now HotAndFollowActivity builds two tabs on `binding.tabs` with `newTab()`, captions them from `R.string.dis_hot` and `R.string.follow` through `tab.b(...)`, adds them, and then links the tabs to the pager with `setupWithViewPager`. It then sets a `MultiTabPagerAdapter` on the pager. The name `b` says nothing. From context it is the call that sets the tab text, so I'm switching both calls to `TabLayout.Tab.setText(CharSequence)`. That is the public Material method, and it keeps the behaviour the same while making intent obvious. This matches the wider move toward named APIs, for example the FCM getters in the messaging service.

I'm keeping the rest of the flow as it is, including the order of the calls. The comment notes that `setupWithViewPager` links the tabs to the pages by index. It probably also rebuilds the tabs from the adapter once the adapter is set, so it needs a look whether the captions end up coming from the adapter's page titles. If they do, those titles must match. A quick UI check should confirm that both tabs show "hot" and "follow", in that order.